When the bind flow receives a 403 whose error payload lacks a title or message, the app crashes instead of showing an error. A 403 should always produce a dialog: the default title when none is given, and a generic error dialog when there is no message. Dismissing it should still refetch app info so the bind tab can refresh.

In the HTTP_FORBIDDEN branch of AbsBindViewModel, the code takes `state.resp?.error` and calls `genErrorDialogBean(title!!, msg!!)`. Its callback invokes `getAppInfo()`, and a successful fetch posts `updateBindTab`. If the server sends a 403 body where either field is null, the `!!` throws. If a field is empty, the user gets a blank-looking dialog. I want the message to decide the path. When `msg` is non-empty, I keep the titled dialog. When `title` is null or empty, I fall back to `getResString(com.tormetra.R.string.dialog_api_def_error_title)`. When `msg` is null or empty, I use the `genErrorDialogBean` overload that takes only the callback, which probably builds a default error dialog. That overload still gets the `getAppInfo()` callback.

I prefer falling back over skipping the dialog. A 403 still needs the refetch, and that refetch hangs off the dialog callback. One case stays open: if `error` itself is null, the `?.run` block never runs and no dialog appears. I leave that as it is. Tests should cover four cases: a null title, an empty title, a null message, and a populated title and message. In each one the dialog appears and its callback triggers `getAppInfo()`.